The signature of ChannelRow types its onClick and onToggleFavorite callbacks with the opaque name f5.a_2. Callers and readers cannot tell that these are no-argument callbacks. They should be declared as ordinary Kotlin zero-argument function types, so the row can be wired up and understood like any other composable.

ChannelRow takes a Channel, a selected flag, two callbacks, the composer and a changed mask. The two callbacks are typed as f5.a_2, and I can't tell what that name means from here. The body only passes them to composer.h to work out the dirty bits, and the 256/128 and 2048/1024 values for onClick and onToggleFavorite follow from that. Neighbouring code is moving to the real Kotlin types: BackHandler now takes a kotlin.jvm.functions.Function0 for onBack, and the coroutine code names CoroutineSingletons and kotlin.Unit. So the fitting type for both callbacks here is Function0.

I will change only the two parameter types and leave the body alone. The dirty calculation, the skip check against 1171/1170 and composer.Y(33390285) stay the same. I'll also keep the callbacks as Function0 instead of a narrower custom interface, because that matches the other files. Callers that build these lambdas still need a check, probably in the channel list, to confirm they pass Function0 values. A test should compose a row, click it and tap the favourite toggle, then confirm each callback fires once.